The viewmodel code in the phone app still types its Orbit intent receivers and helper parameters as SimpleSyntax and imports the postSideEffect and reduce extensions. Every helper, callback and loader should use the current Orbit syntax type so the code builds against the upgraded library.

ConfigCallback holds a SimpleSyntax<MainViewState, SettingsEffect> so it can push state updates after the glasses config arrives. The same type is used across the viewmodel package: extension intents like loginIntent and bleScanEndIntent, reducer objects like LoggedInReducer, loaders such as HomeDataLoader and OtaCheckLoader, and SettingsState helpers like WifiConnectCallback and syncSportsCoroutine. Several of them import postSideEffect and reduce as separate extensions from the simple package. The Orbit version we are moving to probably makes Syntax the type to use and puts postSideEffect and reduce on it as members, so those imports go away.

I'll change the type everywhere rather than wrap or alias it. An alias would keep the old name alive and hide the migration. Behaviour should stay the same. Ordering comments like "message effect before error state" in loginIntent and Register should still hold. Callers that build these classes from inside intent blocks probably need a look. A test should check that ConfigCallback still updates state and posts effects in the same order.